When the user stops scrolling the song sections list, it waits five seconds before following the playback position again. That pause feels unresponsive. Once scrolling goes idle, the list should re-enable following and refocus on the current section right away.

Today `startDelayedAutoscroll` launches a coroutine in `viewModelScope` and stores it in `autoscrollJob`. The coroutine calls `delay(5_000)`, clears the job, sets `autoscrollEnabled` to true and calls `updateCurrentFocusedPosition(sections)`. The fixed wait is the whole cause of the lag. Shortening the delay would only make the lag smaller, so I am dropping the wait and the line that clears the job, and leaving the rest of the body as it is. With the delay gone, the `kotlinx.coroutines.delay` import is unused and can go.

Because there is nothing left to wait for, I am no longer assigning the launched coroutine to `autoscrollJob`. Any code that cancels or checks `autoscrollJob`, probably the dragging branch of the scroll listener, still needs a look so it does not rely on a job that is never set here. The scroll listener's idle branch also changes to `viewModel?.let { startDelayedAutoscroll(it) }`, passing the view model through `let`. A test should check that right after the idle state, `autoscrollEnabled` is true and the focused position is recomputed without advancing virtual time.